The reports screen always opens the list-style report screens, even when the user arrived in map-view report mode. Picking All Point, Run, Stop, Overspeed, Fuel Raised, Fuel Removal, City In/Out, Area In/Out, Sensor 1 or Sensor 2 should open the map-view version of that report when the report type is map view (type 0), and the existing screens otherwise. The map-view report screens already exist but can't be reached from this chooser, so users who asked for a map view get the wrong screen. Date, position and input extras must still be passed the same way.

Today the checkbox switch in `ReportsActivity` starts a fixed class for each report: `AllPointReportActivity`, `RunReportActivity`, `StopReportActivity`, `OverspeedReportActivity`, `FuelRaisedReportActivity`, `FuelRemovalReportActivity`, `CityInOutReportActivity`, `AreaInOutReportActivity`, `Sensor1ReportActivity` and `Sensor2ReportActivity`, all resolved through the file's imports. Each intent carries "position", the raw text of `tvStartDate` and `tvEndDate`, and for stop, overspeed and the two fuel reports one more value. Fuel raised and fuel removal both send theirs under "volt". The class also has a `reportType` value, and the screen doesn't use it when it picks which report to open.

That is the gap. There is a parallel set of report activities with the same simple names in the `com.evlato.app.main.mapViewReport` package, and nothing here routes to them. A user who comes in for the map-view reports still lands on the ordinary screens. I'll treat `reportType == 0` as "map view", which matches what the map-view flow is meant to mean. I should still confirm where `reportType` is set, probably from the launching intent, and that 0 really is the value the map-view entry point sends.

The smallest change is to pick the target class inline at each `startActivity` call. I'll use a ternary on `reportType`: the fully qualified `mapViewReport` class when it is 0, the imported class otherwise. I could add a second import, but I can't, because the simple names clash with the existing imports. Fully qualifying the alternate class is the cleanest way to keep both in the file. A helper that maps the checkbox id to a pair of classes would cut repetition, but it would restructure a switch that already holds per-case validation and early returns. Touching only the class argument keeps each case's checks and extras exactly as they are.

The edge cases are about what stays the same. The validation before stop, overspeed and the fuel reports still runs first and still returns early with an alert such as `R.string.enter_volts`, so map-view mode gets the same input checks. The extras are identical for both branches, so the map-view activities must read "position", "startDate", "endDate" and the extra keys, including "volt" for both fuel reports, the same way the list versions do. Any `reportType` value other than 0 keeps the current behaviour, so a missing or unexpected value falls back to the screens users see today. If the switch has other cases beyond these ten, they keep opening the list screens, and I should look at whether that is what's wanted.

Outside this file, every `mapViewReport` activity has to be declared in the manifest, or the launch will fail at runtime. I also need to check that each of those classes exists under exactly the name I reference. The chooser itself needs no layout change.

A test should launch the chooser with the map-view report type, select each report, and assert that the resolved component of the started intent is the class in the `mapViewReport` package. It should check that the extras, including "volt" for both fuel reports, match what the list path sends. The same run with a non-zero type should resolve to the existing classes. One case per guarded report should confirm that empty input still shows the alert and starts no activity in map-view mode.